The user record stores the signed-in account, its current pet id and its pet sort order, but it does not hold the pets themselves. Screens and data sources that need the user's own pets or the pets other users share with them cannot get these from the user in one consistent place. The user should carry both lists in memory only, not as table columns. Callers should be able to find a pet by id, add or replace or remove one, and be notified when either list changes. Removing the current pet should leave a valid current pet, or none when no pets remain.

UserRecord is a Room entity. It keeps currentPetId and petSortList and notifies listeners through a PropertyChangeSupport. The pets themselves do not live on it, so every caller that wants "this user's pets" must gather them separately. The remote data source already treats the user as the owner of its shared-pet list: it assigns the converted invitee records onto the user and returns that list. I want the user object to be the single in-memory holder of both kinds of pet, with change notification like the rest of its state.

I plan two fields marked @Ignore so Room does not try to map them to columns: pets for PetRecord and inviteePets for InviteePetRecord. Both start as empty lists so no getter ever returns null. Each setter copies its argument into a fresh ArrayList, treats null as empty, and fires a property change with the old and new lists. I copy rather than keep the caller's list so that a later mutation by the caller cannot change the user without an event. Every mutator builds a new list and goes through the setter instead of editing in place, so listeners always see the change. The getters still return the live list, and anyone who mutates it directly bypasses notification. I accept that to stay close to the existing bean style. One Java detail matters here: PropertyChangeSupport skips the event when old and new are equal and non-null, and ArrayList equality compares elements. So a refresh that matches nothing, or a remove of an absent pid, fires nothing, which is what I want.

For lookups, getAllPets returns own pets first and then shared ones. getPetsById and getInviteePetById search one list each. getBasePetById prefers an own pet when the same pid appears in both lists. addPet appends. refreshPet replaces every own pet whose pid matches and leaves the list untouched when none does. It does not touch shared pets, because only own pets are edited locally. removePetById filters the pid out of both lists. If that pid was currentPetId, it sets the current id to the first remaining pet in getAllPets order, or 0 when nothing is left. A removal of a non-current pet leaves currentPetId alone. This keeps the current-pet invariant inside the record instead of in each caller.

The data source's assignment has to use the new inviteePets name. Any other place that reads or writes the user's invitee list under its old name needs a look too. The DAO persists the user row through insertUser and updateUser. Because the lists are @Ignore, they will not survive a reload and must be repopulated from their own tables or from the network. That population probably belongs next to the DAO work.

Tests should pin down several things. The setters copy and turn null into an empty list. getAllPets puts own pets before shared ones. getBasePetById prefers an own pet over a shared one with the same pid. refreshPet replaces by pid and fires no event when nothing matches. removePetById drops the pid from both lists, moves the current id to the first remaining pet or to 0, and leaves the current id unchanged when another pet is removed. Finally, listeners receive "pets" and "inviteePets" events.